The report definition model still exposes its fields under single-letter names. Id is `a`, name is `b`, triggers are `c`, retries `d`, URL template `e`, body template `f`, and method `g`. The class comment is the only key to which letter means what. Anyone reading the code that expands, validates or collects trigger names in the scheduling class, or the JSON reader for reports, has to keep cross-checking that comment. The fields that are understood should carry descriptive names, and their use sites should read plainly. Runtime behaviour must not change at all.

Today `ReportDefinition` holds `a` through `j`, and a comment maps the first seven letters to id, name, triggers, retries, URL template, body template and method. This class reads them in three places. The first builds a `PendingReport` by expanding `e` and `trigger.b.f` with the macro map, passing `b`, `a`, `g` and `d`, and keying the map by `Long.valueOf(a)`. The second checks validity: `b` is not empty, `a` is not -1, `e` is not empty, and then it walks `c`. The third collects trigger strings from `c`. Every one of these reads as letter soup. Getting the argument order of the `PendingReport` constructor wrong would be easy and would not show.

I'll rename just the fields whose meaning the comment states: `id`, `name`, `triggers`, `retries`, `urlTemplate`, `bodyTemplate` and `method`. `h`, `i` and `j` stay as they are, because nothing tells me what they are, and a guessed name would be worse than a letter. I'll also leave `ReportTrigger.a`/`b`, `reportConfig.e.b` and the log calls alone. Renaming only the model fields keeps this a pure rename with no change in behaviour. Adding getters or wrapping the model would be a larger change for no gain, since every access is package-level field access anyway.

The other places that must change are the parser's `readReport`, which assigns each field and appends to the trigger list, and the comment on the class itself. The default `id = -1L` and the -1 check in validation have to survive the rename unchanged. The same goes for the null default of `bodyTemplate`, which the expansion relies on when it checks `trigger.b.bodyTemplate == null`. After the rename, the project should probably be searched for any leftover `.a`–`.g` reads on `ReportDefinition`. A stale reference would fail to compile, but a mix-up with `ReportTrigger`'s own `a`/`b` would be easy to miss.

A test should parse a report JSON and check that each renamed field carries the value it had before. It should then drive the scheduling path and assert that the `PendingReport` gets the same name, id, expanded URL, method, retries and optional body as before. It should also assert that the result is keyed by id. A definition with id -1 or an empty name or URL should still be skipped.